The live main screen's response mapping no longer compiles against the domain result type. The result's fields are now called entities and broadcasterCalls, and call sites across the live feature use other renamed constructor arguments. Bring the mapping in line so the module builds and screens keep getting broadcast data.

GetLiveMainResponse.toDomainResult builds GetLiveMainDomainComponentsResult with named arguments components and broadcastCalls. Those names no longer match the result class, whose fields are probably entities and broadcasterCalls now. MainBroadcastsFragmentViewModel already reads result.broadcasterCalls, but it calls isBroadcaster() rather than reading it as a property. The fix is to pass the mapped component list as entities and the extraData.broadcasterCalls flag as broadcasterCalls. The values and their false and empty-string defaults stay the same. The canAddFunds side effect on SharedPrefsHelper is also left alone.

The same rename wave reaches other places. The view models need PostBroadcastInformation built with cost, broadcasterCalls, preRecorded and typeChosen. AdReferrerFragmentViewModel exposes dataFetchingPolicy as a property. The banner view holder uses the new argument names, passes image.orEmpty(), and assigns shareSheet.onItemClick. A test should check that the mapped result carries every component in order, and that broadcasterCalls and isBroadcaster fall back to false when extraData has null.